Building `HtmlImageRewriter` through the DI container fails at resolution. It asks the scope for `app.ui.style3.StyleHelper`, but no definition for that type is registered, so any screen that renders HTML images breaks. `StyleHelper` needs to be resolvable so the rewriter can be built.

Today `ProviderFactory` selector 23 builds `HtmlImageRewriter` from a `Context`, a `StyleHelper` and an `ImageUrlRewriter`, each fetched from the scope. Nothing in this factory's switch produces a `StyleHelper`, and its `default` branch throws "no definition". Probably no module registers the type either, so resolving the rewriter fails on its second argument. `StyleHelper` has a no-argument constructor, so the simplest fix is a new selector, 24, that returns `new app.ui.style3.StyleHelper()` as a factory, checking the receiver and parameter the same way the other cases do.

A new case alone does nothing unless something registers it. In `ModuleInitializer` I'll index a `BeanDefinition` for `StyleHelper` on `new ProviderFactory(24)`, with the same root key and kind as its neighbours, next to where the rewriter is registered. Whether anything else expects `StyleHelper` as a single still needs a look. A test should resolve `HtmlImageRewriter` from the module and confirm it builds without a missing-definition error.